The share dialog listener for the follow-dynamic and zan-circle fragments starts its share coroutines through helpers with unclear names (`x_2.j`, `T_2.e`) and unexplained positional arguments (`null`, `0`, `3`). No one reading it can tell which scope the share runs in, or with what context and start mode. I want these launches written against the standard, readable lifecycle-scope and coroutine-builder APIs, with the context and start mode stated outright. Behaviour must not change: the chat path (0) and Moments path (1) must keep their current ordering relative to the loading indicator and `JYJFService`.

Today each of the four branches in this listener does the same thing. It shows the loading image on the fragment, then hands a lambda to `kotlinx.coroutines.x_2.j`. The receiver comes from `androidx.lifecycle.T_2.e(fragment)`, followed by `null`, `0`, and a trailing `3`. The follow-dynamic branches run a `ShareCoroutine` with target 0 or 1. The zan-circle branches call `ShareItemCoroutineKt.shareItem` with 0 or 1. On the Moments path, the launch comes before the `JYJFService` intent is built. A null activity skips only the service start, not the share.

The trouble is that nothing in those calls says what they mean. From how they are used, `T_2.e` probably yields the fragment's lifecycle scope and `x_2.j` probably launches a coroutine. The `null`, `0` and `3` probably mean "use the default context and default start". None of that is visible at the call site, though. If those helpers move or change, every one of these launches breaks silently. The sibling talent share listener and several Kotlin callers use the same helpers, so this is a project-wide cleanup rather than a one-off.

This file is Java, so I cannot lean on Kotlin default parameters the way the Kotlin callers can with `lifecycleScope.launch(block = ...)`. The opaque helper seems to be emulating exactly those defaults. Instead I will call `BuildersKt.launch` directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)`, and I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling the defaults out costs a little length but removes the magic numbers, and it matches how `LoginClickAction` already calls `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. I will keep the existing cast of the lambda to `Function2<Object, Continuation<? super Unit>, Object>`, so the lambda bodies do not change.

I need to keep the semantics intact. The scope must remain the fragment's own lifecycle scope, so the share is still cancelled when the fragment is destroyed, not when the activity is. Empty context plus default start should mean the coroutine is dispatched immediately. That keeps the launch "before the service starts" on the Moments path, as the comments describe. The comments about 0 and 1 mapping to chat and Moments stay accurate because those arguments are untouched. The null-activity handling after the launch also stays as it is.

The same replacement is needed in the talent share listener. Kotlin callers can switch to `lifecycleScope.launch`, ViewModel callers to `ViewModelKt.getViewModelScope`, and the helper used for the newcomer collector to `repeatOnLifecycle(Lifecycle.State.STARTED)`. Once all callers move, the unclear `T_2` and `x_2` imports can go. I still need to check for any remaining references to them elsewhere before anything is removed.

A test for this listener should pin down three things for each fragment type. First, choosing the chat option shows the loading image and launches exactly one coroutine carrying target 0, with no service started. Second, choosing Moments launches a coroutine carrying target 1 and then starts `JYJFService`. Third, when `getActivity()` returns null on the Moments path, the coroutine is still launched but no service is started. It would also help to assert that the coroutine is bound to the fragment's lifecycle, so destroying the fragment cancels an in-flight share.